The entertainment model can crash or silently drop results. When the auth callback delivers no result object at all, it crashes. An empty play-URL list makes onReceiveAuthResult throw, and a list with several URLs gets no report at all. EPG data that arrives after the presenter's callback is gone is still processed. Every case should end in a clean success or failure report, or be ignored once nobody is listening.

In onReceiveAuthResult the current code only acts when playUrls.size() <= 1. It calls playUrls.get(0) inside that branch, so an empty list throws an index exception. When the list has two or more URLs, nothing is reported and the presenter waits forever. The better rule is to always take the first URL, treat an empty list like an empty first URL, and send both through handleEntPalyUrlLoaded(false, null). Adding an else branch for the multi-URL case would also work, but it keeps the odd size check for no gain.

The auth callback checks the item codes and then calls result.getResultObj() without a null check on result. A null result should take the plain failure path, handleEntPalyUrlLoaded(false, null). It should not go to handleAuthError, which probably reads fields from the result. In programmeListCallBack, I want an early return when mCallback is null, because the EPG response can arrive after the callback is cleared. That early return goes before any unpacking of the result. Tests should cover a null auth result, an empty URL list, a list with one empty URL, and a multi-URL list, where the first URL should be reported as success. They should also check that an EPG response with a null mCallback does nothing and does not crash.